When a magic effect download fails in the preview screen, the app still acts as if it worked. It posts the success notice, and the download queue stays blocked, so the next tap does nothing. A half-written temp archive is left behind. The dialog should say "Download failed", post no success notice, free the queue so the user can retry, and remove the partial file.

Today the background task's doInBackground catches any exception, prints it, and still returns MainURL. It also returns MainURL on the path that skips the download entirely. onPostExecute cannot tell success from failure, so it builds the notification and goes on to unzip. When that fails, its catch removes the stack head and refreshes the grid. It never clears currentDownloadingFlag and never tells the user. It also deletes a file under "/themes/", which is probably not where the archive is written. The download goes under frames plus CategoryName plus "/temp/".

I will make doInBackground return null on the no-download branch and on exceptions. In the exception case it also resets totalSize and closes both streams quietly. onPostExecute then throws an IOException when the result is null, so every failure goes through the one existing catch. Keeping a single handler seems better than adding a second failure path. That catch clears currentDownloadingFlag, hides progressBar2, sets AppName to "Download failed", shows imgClose and deletes the correct temp file. I also need to clear the flag when the queue empties after a success, which is the else of the stack-size check. ThreeDframefragment gets a matching failure handler.

The test should queue two effects and let the first end while offline. It should check that there is only one notification and that the files were extracted. Then it should check that a broken archive shows the failure text, posts no notification, lets the next tap retry, and leaves no archive behind.